Fragments and activities built on the shared base classes have no common way to show a placeholder for loading, empty content or network errors. The presenter-based pages' showLoading and hideLoading do nothing. Pages should be able to attach such a placeholder and have it react to loading state.

Today AppFragment holds only the root view, the context, the ARouter instance and the ButterKnife unbinder. The presenter subclass FragmentPresenter implements showLoading and hideLoading with empty bodies, so a presenter asking the view to show loading has no visible effect. The project already has an IEmptyView abstraction in the common library's empty tools. I plan to add a protected IEmptyView field to AppFragment with a public setter, and mirror it in AppActivity. That way a page whose layout contains a placeholder registers it once, usually in initWidget.

I'm putting the field in the base classes rather than in the presenter subclasses so plain, non-presenter pages can use it too. Setting it stays optional, so FragmentPresenter and ActivityPresenter must null-check it. With one set, they call triggerLoading in showLoading and triggerOk in hideLoading. Subclasses that use the presenter field still need a look, because that field gets a new name in the presenter bases. A test should confirm that showLoading and hideLoading do nothing and don't throw when no placeholder is set, and call the right trigger when one is.